The start test only passes against the built-in sample feed. It compares the screen with a fixed list of titles, and the launch helper waits for one hardcoded episode title. When the tests run against another feed directory, for example with -Dfeed.dir, both fail. The test should verify feed order and startup for whichever feed is served.

Right now StartTest asserts that compose.shownTitles() equals a fixed feedTitles list. launchApp also waits until a node with the text "Auftakt" appears. Both of these only hold for the default sample feed. With a different feed the wait probably times out, and even if it doesn't, the titles cannot match. I want the expected titles to come from the feed that is actually being served, so I call fetchRssFeed with the test feed URL inside runBlocking and keep the item titles. A fixed list per feed isn't an option because the point is to support any directory.

The screen may show only part of a long feed, so I keep the on-screen texts that are also feed titles. Those should equal the first titles of the feed, taken up to the number shown. I also assert that this filtered list is not empty, since the prefix check passes trivially on an empty list. In launchApp I change the wait condition to any node with content description "Abspielen". That control probably appears for every episode, so it signals that the list has loaded without depending on a title. shownTitles and feedTitles may now be unused and still need a look.